After rotating the SWP screen, or after any other configuration change that recreates it, the Details button fails to show the plan that was just calculated, even though the result fields still show their values. The details should survive recreation, the same as the displayed results.

SWPActivity already writes its displayed strings to the bundle in onSaveInstanceState and reads them back on restore: the withdrawn, present and profit amounts and investmentDetails. It does not save the `investment` field, which holds the SwpCalculator. After recreation that field is probably null, so the details screen has no plan to show. The fix is to put the calculator into the same bundle as a Serializable and cast it back on restore. This follows the bundle-based pattern already in place and avoids recalculating from the input fields. It does assume SwpCalculator implements Serializable, so I still need to check that class.

A null `investment` saved before any calculation should restore as null with no harm. The STP, goal and retirement planner activities have the same gap and need the same treatment. The test should calculate a plan, recreate the activity, press btnDetails, and confirm that SWPDetailsActivity shows the "SWP Details" caption.